Several calls in the card action list fragment use named arguments that no longer match the parameter names of the functions they call: the list adapter, the legacy activate-card intent builder and the debit-card activation intention. The fragment should compile again and pass the same values as before.

The fragment builds a fresh CardActionListAdapter for each ShowActions state, passing viewState.actions as actionList. It starts the legacy activation activity with card.hasAdditionalHolder() passed as hasSecondaryCard. In the dialog callback it forwards the chosen actionId into CardActionListIntention.ActivateDebitCard as actionId, although the comment already says this value is passed on as isCardReceived. The declarations on the other side probably now use the names actions, existingHolderInfo and isCardReceived, so these named arguments no longer resolve. The same kind of renaming seems to be happening across the card screens.

I will only rename the argument labels. The values passed stay as they are, so behaviour should not change. Dropping the names and passing arguments by position would also compile, but it would hide which boolean goes where. The name existingHolderInfo is unclear for a Boolean, and I still need to check that its declared type accepts hasAdditionalHolder(). The build is the main check. A test should confirm that ActivateDebitCard still receives the button's actionId, and that the activation intent still carries the additional-holder flag.